In the user product list adapter, the "off the shelf" notice and the login prompt for logged-out users call a0_2 helpers from com.amap.api.col.s. That is a map SDK class with an unclear name and nothing to do with toasts or login. We want these paths to use the project's own toast and one-key login code so the adapter stops depending on that class.

Right now, when the list item is clicked with a non-empty token and the entity is off-shelf, the adapter calls a0_2.r with the item view, the string "getContext(...)" and "商品已下架". That probably just shows a toast on the view's context. With no token, it calls a0_2.n with the context and OneKeyLoginUtils.instance, which presumably starts one-key login. Both behaviours are right, but they reach us through an odd map-library class. I'll call the item view's context.showToast("商品已下架") from com.seldetra.toolkit instead. For login I'll run OneKeyLoginUtils.isPreGetTokenResult with a callback that invokes com.seldetra.framework.OneKeyLoginHandler(context, 0). That keeps us in line with the same replacement in AuthorGoodsAdapter, PersonalFollowAdapter and the home tab views.

The branch structure stays as it is: off-shelf items still never reach onProductClick, and a logged-out click only starts login. After this, the a0_2 import goes away. A test should check three cases. An off-shelf item shows the toast and skips the listener. An on-shelf item calls onProductClick with goodsId. An empty token starts the login handler.